The home screen shows "上课中" (in class) as the status for a child even when the server reports they are not in class. It should show "未上课" (not in class) in that case. Separately, in the child chooser list, a child with no picture can show another child's avatar once list rows are recycled. Both mislead parents about which child they are looking at and what that child is doing. The tests should cover both cases.

In the home fragment's class-status handling, both branches of the isClassTime check set the label to "上课中". So the "not in class" branch never tells the parent anything different. That branch also passes a raw color resource id to setTextColor rather than a resolved color. In the chooser, the adapter probably backing BabyList_Choes only calls displayImage when avatar is non-empty. A recycled convertView therefore keeps whatever drawable the previous position loaded. The fix there is to also load a null URI in the empty case, so the default head from the display options is shown. The same missing-else pattern appears in the family phone adapter and the attendance adapter, so those get matching fixes and a family test. The onOk callbacks also get an isAdded guard, so a late response does not touch a detached fragment.

In LocationTest I extend the two existing home tests to pin the zhuangtai text: "未上课" for the child whose fixture is out of class, and "上课中" for the child in class. For the chooser I add a test. It blanks student 102's avatar on the fake server, opens home as 101, and taps choose_kid. It takes a row for position 0 and calls settle() so the asynchronous image load actually lands. It then rebinds that same row to position 1. Then it asserts the head1 drawable is not the same object. I use assertNotSame rather than comparing against a specific default drawable, because what matters is that the row stops showing 101's picture, not exactly which placeholder is used.